Many screens each build their own Volley request queue. AttandanceToday lazily creates one per activity instance and stops it in onDestroy. Several fragments keep their own static queue. Each new queue spins up its own network and cache threads, so opening screens repeatedly wastes resources. All screens should share one app-wide request queue. Leaving a screen should still cancel that screen's own pending requests.

Right now AttandanceToday keeps a `requestQueue` field. The fetch method builds one with `Volley.newRequestQueue(this)` on first use and calls `cancelAll(this)` before adding a request tagged with `this`. onDestroy cancels by tag and then calls `stop()`. Other screens also build their own queues: MemAttendenceHistory, ShareDiet, the reminder, measurement and login fragments, and ExercisePlanAdapter. Every activity instance ends up with its own dispatcher threads, which exist only for that screen's lifetime. The fragments use a static queue per class, so several separate queues are alive at once.

I am routing all of these through a shared ScreenQueue helper so that `ScreenQueue.of(context)` returns one queue for the whole process. It is probably backed by the application context. The important edge case is teardown. Because the queue is shared, no screen may call `stop()` on it any more, since that would break every other screen. In AttandanceToday, onDestroy keeps only `cancelAll(this)`, which drops this activity's tagged requests so their callbacks cannot touch views that are gone. The cancel-before-add in the fetch method stays, so a refresh still replaces an in-flight load. MemAttendenceHistory and ShareDiet lose their onDestroy entirely, because all it did was stop the queue. A test should check two things. Repeated calls to `of` return the same instance across activities. Destroying AttandanceToday cancels only the requests tagged with it, and the shared queue keeps serving other screens.